In the history "Ding" child fragment, the list stays empty after a page of history loads successfully, even though the server returns records. Deleting a single record can also remove the wrong row if the list changes while the delete request is in flight. Loaded records should appear in the list, and a successful delete should remove exactly the record the user chose.

When the history request returns code "200", the handler reads the result, stores `total_page`, and then calls `resultBean.getData()` and discards the return value. Nothing ever reaches `mDataBeanVideoList`, so the adapter has nothing to show. The fix is to add the returned data into `mDataBeanVideoList`. I append with `addAll` rather than replacing the list, because `totalPage` points to paging and later pages should add to what is already shown. I still need to check that a refresh clears the list before reloading, that the adapter is notified after the add, and that `getData()` cannot return null on an empty page.

In `delSingleLiving`, the callback removes by the `position` captured when the request started. If the list changes before the response arrives, through a reload or another delete, that index can point at a different record or fall out of range. Capturing the `DataBean` up front and calling `remove(delBean)` ties the removal to the record whose `history_id` was sent. A test should load a page and see the list filled, then delete one item after shifting the list and confirm only that item goes.